When the dashboard is recreated, for example after the device is turned, the pager pages for favourite journeys and for nearby departures do not come back. The fragment manager cannot rebuild them, so the pages fail or go missing. The nearby-departures page should survive recreation and show the same location and its departures again, as the favourite-journey page should too.

NearbyDeparturesFragment has only a constructor that takes an AppContextProvider and a Location2. That constructor sets app and location and builds productsAdapter, plus messageAdapter when there is a message mapping. After a configuration change the fragment manager recreates fragments through a public no-argument constructor. No such constructor exists, so recreation breaks. So I add an empty constructor. The full constructor also has to store enough in the arguments Bundle to rebuild the page: the location's name and its serialized form. In onAttach, when app is still null, I treat the attaching activity as the AppContextProvider. I deserialize the location and build a temporary instance through the full constructor. Then I copy its app, location, productsAdapter and messageAdapter across. That reuses the existing setup logic and avoids repeating the adapter wiring and the messageMapping lookup.

The cast of the context to AppContextProvider assumes the host activity implements it, which probably holds for this activity. FavoriteConnectionFragment needs the same treatment, with its JourneyRequest serialized into the arguments. A Robolectric test should open the dashboard with a favourite and a GPS fix, then recreate the activity. It should assert that the favourite page shows From Union To Queen and that a nearby page shows Union.